The MIDlet code is full of redundant casts. `this` is cast to `MIDlet`, the canvas is cast to `Displayable`, and `null` is cast as well. Callers also cast `GloftRF14.app` to `MIDlet`. This adds noise and forces imports that are only needed for casts. Please clean it up so the code reads plainly, with no change in behavior.

In `GloftRF14`, `startApp` calls `Display.getDisplay((MIDlet)this).setCurrent((Displayable)GloftRF14.canvas)`, and `destroyApp` passes `(Displayable)null`. `GloftRF14` extends `MIDlet`, so the first cast is a no-op. `GameState` is passed to `setCurrent` and to `new Thread(...)`, so it is presumably both a `Displayable` and a `Runnable`. That would make the `Displayable` cast redundant, though I still need to confirm `GameState`'s supertype before dropping it. The `null` cast adds nothing as long as `setCurrent` has no competing single-argument overload. If one exists, the bare `null` would be ambiguous and the compiler would reject it, which makes this cheap to check. Once no casts remain, the `Displayable` import is unused and goes away.

The same pattern appears in `SupportUrlLauncher` and `FallbackUrlLauncher`, which cast `GloftRF14.app` to `MIDlet`. This is probably because `app` is typed as `GloftRF14`. They should be updated together, and their `MIDlet` imports dropped. There is no runtime behavior to test. A clean compile, with the MIDlet still starting and exiting as before, is the check.